The skin picker's scrolling looks wrong. When the list is scrolled, the rows drawn under "服务端皮肤" and the local section do not seem to follow a single continuous scroll position, so what the user sees may not match the row a click selects. Scrolling should treat the server entries and the local entries as one sequence: the same rows are skipped and drawn as the click handling assumes, and at most the usual number of rows appears. While in this code, the row drawing could also be tidied without changing how it looks.

In the render method, `visible` is deliberately shared across the server and local loops, as the existing comment says, so the two lists together draw at most `MAX_VISIBLE` rows. `index` decides which rows are skipped: each loop does `index++ < scrollOffset` and continues until the offset is passed. The local loop never resets `index`, so it already assumes one running count. The server loop, though, sets `index = 0` right before it starts. If `index` is always zero at that point, the reset does nothing. If the counter is meant to carry over from what comes before, the reset makes the server section restart its skip count at the heading. I still need to look at what precedes this block and how `hitItem` counts rows. The comment says hitItem uses the same row geometry, so it probably also walks the entries with one running index.

The fix is to drop the reset so that a single `index` runs through everything, the same way `visible` does. I prefer this to adding a matching reset before the local loop. That would make each section scroll on its own, and it would break the shared skip logic the local loop already relies on. In the same pass I'm folding the `y0` copy back into `y` in both loops. `y0` is only a snapshot of `y`, and `y` only advances by 14 after the row is drawn, so the rectangles, text offset and hover test stay exactly the same.

Edge cases are a `scrollOffset` larger than the server list, where the skipping should go on into the local names, and an offset of zero. A test should scroll by one row at a time past the server/local boundary. It should check that the drawn rows and the ones `hitItem` reports agree, and that no more than `MAX_VISIBLE` rows render.